SpeechBubble keeps its own width and height fields, which duplicate the size already held by its border rectangle. The two can drift apart if the border is ever resized some other way, so getWidth and getHeight could give wrong values. The bubble's reported size should always match what is actually drawn. ProgressBar has the same duplication and should get the same fix.

Right now SpeechBubble stores width and height as fields. The constructor sets them to 2 * PADDING, and showBubble sets them again from the text size plus padding. The border and background are then sized from those values. So the real size lives in two places: in the fields and in border. Only showBubble keeps them in step, and any other path that resizes border would leave getWidth and getHeight returning stale numbers. I'll drop the fields. In showBubble the width and height become locals, and the getters read border.getWidth() and border.getHeight(). A short comment will say that the bubble's size is its border's size.

One behaviour change: before showBubble runs, the getters used to return 2 * PADDING. Now they return whatever size border was created with, so I still need to check the border's initial size and any caller that reads the size early. ProgressBar keeps a copy of width the same way. setProgress can read background.getWidth() instead, since background is built with exactly that width. A test should check that getWidth and getHeight equal the text size plus 2 * PADDING after showBubble, and that setProgress(50) gives half the background width.